The activities in this app still cast every result of findViewById, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are in onCreate, in the drawer item click handlers and in the list adapters' getView. The SDK now declares findViewById generically, so the compiler infers the type from the assignment and the casts add nothing. Lint flags each one as a redundant cast. That clutters the warnings and hides the warnings that matter. The wanted outcome is that the activities carry no redundant view casts, with no change in behaviour.

Right now StudentCalender, like Faq, Notification and Calendar1, writes an explicit cast on nearly every view lookup. In onCreate it fetches backT, dateShowT, listDateT, compactCalendarView, listView, relativeLayout, the Toolbar, the DrawerLayout, mDrawerList, icon and titleT this way. The drawer click listener casts the DrawerLayout again, and the adapter's getView casts holder.titleT and holder.descT. Since findViewById became generic (<T extends View> T findViewById(int)), each of these assignments already has a target type the compiler can infer. So the casts are pure noise, and the IDE reports them as redundant.

I will drop the cast and leave the call. I considered view binding or a helper method, but either would be a far larger change to layouts and build configuration. The aim here is only to clear warnings, so the smallest edit is the right one. The fields are declared with concrete types, so inference picks the same type the cast named. The runtime check stays where it was too: inference still inserts the checkcast, so a wrong ID still fails with ClassCastException at the same place.

Two edge cases need care. First, any lookup whose result is not assigned straight to a typed variable needs its cast. If the result is chained or passed as an argument, inference may give only View, or it may not compile. Every site I am touching in this file is a direct assignment, so each one is fine. Second, some casts are not on findViewById at all. convertView.getTag() returns Object, so the (ViewHolder) cast must stay. In Notification, the cast on list.get(position) is redundant for a different reason: the list is probably typed, so that cast can go as well.

I am leaving some oddities alone because they are outside this cleanup. backT and listDateT both resolve R.id.listDateT. drawer.setDrawerListener is deprecated. Calendar1 has a Typeface.createFromAsset call whose result is discarded. Fixing any of these would change behaviour or widen the scope. The same pattern needs to be removed across the other activities (Faq, Notification, Calendar1, and probably more), so I will sweep the project for the remaining sites.

There is no behaviour to assert, so testing is mostly compilation. The build must pass with the compile SDK at a level where findViewById is generic. If the minimum compile SDK were ever lowered, these lines would break, so the build config is what guards this change. A quick launch of each activity, plus scrolling a list, confirms the views still bind. The lint count for redundant casts should drop for these files.